When a partly downloaded book is resumed and the server ignores the byte range and sends the whole file, that file is appended after the bytes already saved, so the book ends up corrupt. A resumed download should yield exactly the full book. Cancelling a download mid-transfer should also release its open streams.

Right now DownloadService always opens the ".tmp" file in append mode. That assumes the server honoured our range request. A server that answers 200 instead of 206 sends the complete file, and we tack it onto the partial data. loadedBytes also keeps counting from the old offset, so progress and the final size are wrong too. I'll read the response code after connect: only HTTP_PARTIAL means append. For any other code I reset loadedBytes to 0 and open the file without append, which truncates it. Checking the code directly is more reliable than trying to infer the same thing from the content length. totalBytes is left alone when it is already known. If it is 0, the existing content-length logic still fills it in.

In the status-4 branch inside the read loop we return without closing anything. I'll close the cursor, output, input and disconnect before returning 4. A test should set up a 100-byte partial ".tmp", have the server return the whole zip with 200, and check that the result is status 2 and the final file is byte-identical to the zip.